The notice search screen's helper methods have names that have nothing to do with what they do. For example, `initBackButton` sets up the whole search UI, `updateColumnColors` sends the announcement search request, `requestRankData` saves the keyword to history, and `moveToFirstClass` clears the history. This makes the screen hard to read and risky to change: anyone fixing a search or history bug has to trace every call to find out what it really does. The methods should be named for their actual jobs, with behaviour left exactly as it is. The topic search screen has the same set of methods and should be renamed the same way.

Every private helper in this activity needs reading before its name can be trusted.

- `initBackButton` creates the history list and adapter, wires the delete button and the edit text listeners, and sets up the notice list view.
- `moveToSecondClass` asks `AppEventManager` for the stored search keywords.
- `initClassificationViews` finds `drawer_layout` and makes the status bar translucent.
- `initRankViews` makes the drawer focusable in touch mode when `showClassification` is set.
- `moveToNextClass(index)` toggles between the empty container (0) and the search frame (1).
- `setProgressVisible` shows or hides the history label and history list.
- `setHotKeywordVisible` shows or hides the search results holder, and hides the hot keyword title's parent when it shows them.
- `requestRankData` puts the keyword into history and persists it.
- `moveToFirstClass` clears history.
- `updateColumnColors` calls `searchAnnouncements` with `pageNumber` and `keyword`.

None of these names describes the method's job.

The cause is just naming. There is no logic fault to fix, so the goal is a pure rename to names that say what happens:

| Old name | New name |
|---|---|
| `initBackButton` | `initSearchViews` |
| `moveToSecondClass` | `loadSearchHistory` |
| `initClassificationViews` | `initDrawer` |
| `initRankViews` | `initDrawerFocus` |
| `moveToNextClass` | `showPanel` |
| `loadData` | `startSearch` |
| `setProgressVisible` | `setHistoryVisible` |
| `setHotKeywordVisible` | `setSearchResultVisible` |
| `requestRankData` | `saveKeywordToHistory` |
| `moveToFirstClass` | `clearHistory` |
| `updateColumnColors` | `searchNotices` |

`loadData` gets its own name too, because "load" blurs it with `searchNotices`. `loadData` validates the keyword, records history, flips the visibility, trims, and then triggers the request.

The topic search activity has the same methods under the same bad names and the same call order in `onCreate`. So I rename it in parallel, and the two screens stay easy to compare.

I considered pulling the shared helpers up into `SearchBaseActivity` instead, but I'm not doing that here. The two activities use different field names (`historyList` versus `historyItems`, `searchEditText` versus `searchEdit`). They also differ in details: the notice screen resets `pageNumber` before each search, and the two accept different IME actions. Merging them would be a behavioural refactor, not a naming fix.

Nothing may change in behaviour:

- **Call order in `onCreate`.** It stays the same: views first, then the history request, then the drawer, the classification panel, the panel choice and drawer focus.
- **Order inside `startSearch`.** It must still save the keyword before trimming it, so the history entry keeps the untrimmed text while the server gets the trimmed one.
- **Empty input.** Empty or whitespace-only input must still stop early with a toast.
- **Comments.** Comments that name the old methods have to follow the rename. These are the one about the trim happening after the history save, and the one in the `imgDelete` branch about equality matching the contains check. Otherwise they point at methods that no longer exist.

Every call site has to be updated:

- the IME and key listeners
- the history item click
- the clear-history dialog callback
- the `KeywordWatcher` and `imgDeleteEdit` branches
- both history observer callbacks
- `onRefresh`, `onLoadMore` and `doRetry`
- the `ll_classification_group` toggle

All of these methods are private, so there should be no callers outside the file. XML `onClick` attributes probably can't reach private methods, but I'll still search the layouts and any keep rules for the old names.

Tests should pin down the unchanged behaviour:

- A blank or whitespace keyword sends no request and adds no history entry.
- A keyword with surrounding spaces is stored untrimmed in history and sent trimmed to `searchAnnouncements`.
- Confirming the clear dialog empties history, persists the empty list and hides the history section.
- Clearing the edit text shows history and hides the results.
- Touching the edit text shows the search frame.
- Refresh resets to page 1, while load more reuses the current page.